The combat victory screen has several problems after beating an enemy. For enemy types 5 and 6, the reputation reward can be granted again every time the screen's details are redrawn, and the character flag is overwritten with the ship's empire flag. After choosing to take the enemy ship, "loot all", "destroy" and "rearm" stay clickable. A captured, repaired ship is also saved with the enemy's crew count and with the player's weapon hold instead of its own. Reputation should be granted once, those buttons disabled, and the captured ship saved with sensible crew and its own weapons.

Today the victory activity gives a fixed reputation bonus right in the code that fills in the hostile details: 20 for enemy type 5 and 25 for type 6, through `mDbGameAdapter.updateCharacter_AddCharacterRep`. That block also queries the database and updates views, so it probably runs more than once per visit, for example when the screen is refreshed after looting. Each run writes to the database again, so the player gains reputation repeatedly for one fight. The award has to happen at most once per activity instance, while the rest of the display code can still rerun freely.

I want a small guard and not a move of the award into `onCreate` or a separate one-shot path. The award sits inside the type-specific branches next to the loot handling for those enemies, so moving it would mean repeating the type checks somewhere else. A private boolean field, `mRepAwarded`, false at start and set right after either award, keeps the logic where it is. One flag is enough because an enemy cannot be both type 5 and type 6. The flag is not saved in instance state, so a configuration change that recreates the activity could still award again. That is a limit worth noting, but I am not taking it on here.

The character flag view is always set from `mHostileShip.ShipEmpireId`. Just above that, a flag derived from `mHosileCharacter.EmpireID` is set by a separate image manager, and that is probably the flag these special enemies should show. For types 5 and 6 the unconditional write replaces it with a ship-empire flag that likely means nothing for them. I am wrapping the write in a check that skips it for those two types, and all other enemies behave as before.

In the "take ship" confirmation handler, loot, ship, enslave and status are already disabled. Loot all, destroy and rearm are not, so after taking the ship the player can still strip it, destroy it or rearm from a ship that now belongs to them. I am disabling those three buttons in the same place, in the same style. The button IDs `combat_menu_victory_button_loot_all`, `_destroy` and `_rearm` need checking against the layout, because `findViewById` returns null for a missing ID and the call would crash.

The repair branch runs when the hostile ship has no solar, no engines, or the player has fewer than five crew. It persists `mHostileShip.Crew` and `mShipModel.Hold_Weapons`. The weapons value is the player's hold written onto the captured ship, which is wrong, so I am using `mHostileShip.Hold_Weapons`. For crew I am saving `Math.min(mShipModel.Crew, mHostileShip.Crew_Maximum)`. The ship is then crewed from what the player has, capped at what it can hold, and never above its maximum. I still need to look at the code after this branch, to see whether it also changes the player's crew and whether the two counts stay consistent.

A test should beat a type 5 and a type 6 enemy, trigger the detail refresh several times, and check that reputation rose by exactly 20 or 25. It should check the character flag is not replaced for those types but still set for others. After taking the ship, every action button should be disabled. A captured ship that goes through the repair branch should be saved with its own weapon hold and with crew no higher than its maximum or the player's crew.